The ground-stack ordering code still reads a task's sequence identifier and repeat count through old field names. The task fields are being renamed across the project, so this code needs to follow the new names. Task ordering must behave exactly as before: same sequence lookup, same priority rule for kind 1 sequences, same insertion point.

When a task is added to an existing ground-stack node, the code looks up the task's sequence through `CameraController2.sharedEngine.getSequence` and starts its priority from the sequence weight. For kind 1 sequences it multiplies that priority by one plus the scaled repeat count. It then walks the node's entries, computes each existing task's priority with the same rule, and compares the two. Both the new task and the existing ones are read through `seqId` and `repeatCount`. Those fields are being renamed to `id` and `count` on `Task`, probably elsewhere in this same change, so every access here has to move to the new names or the code will not build.

This is a rename only. The multipliers -649156665 and -1133326757, the kind check, and the `priority > otherPriority` comparison all stay as they are. Writing `task.id * -649156665` instead of `-649156665 * task.seqId` is just swapped operands, and int multiplication gives the same result. I still need to check other users of `Task` for the old names. A test should check that insertion order for mixed kind 1 and other sequences is unchanged, including the early return inside the loop.